In the play-by-play list, a sticky entry pinned at the top looks the same as an ordinary entry, so viewers cannot tell it apart. Sticky entries should be visibly highlighted and plain ones should not, and a test should guard this.

The play-by-play test already checks the order of the entries the list shows. The welcome message comes first as the sticky entry, and "Goal! The Reds lead 1-0." comes last. The test says nothing about how a row looks. I want the sticky row marked through the view's activated state, which a selector background can style. The Diva360 test probably wants the same from its playing video row via item(list, 0).isActivated(). A separate check of background drawables or colours would tie the test to styling details. Activation is the state Android list rows already use for this.

The adapter still needs a look. It probably has to call setActivated on every bind, true for sticky entries and false otherwise, so that a recycled row does not keep stale highlighting. In the test I assert that child 0 is activated and child 4 is not, right after the text check and before the click on child 4. That needs assertTrue and assertFalse imported.